The glove-set screen tests press buttons by calling their click handlers directly. They never check that a user could actually reach those views. A hidden, zero-sized or disabled button still "works" in the tests, so they can pass while the real screen is broken.

The palette test also always opens the first mode of the set. A mode that is switched off cannot be edited, so that step does not follow a real user's path.

The tests should only touch what a user could touch and should always open an editable mode. The upcoming mode-editing tests need to open one the same way.

Today GloveSetsTest drives the screens by calling performClick on whatever view it finds. This happens in several places: the on/off toggle and the change button in a mode row, the relMode row that opens GloveEditMode, the first colour circle in the editor, and the icon cell in pickIcon. performClick fires the listener whatever the view's state is. A button that the layout hides, that has no size, or that the code has disabled still triggers the action. So these tests cannot catch a screen where the control is unreachable.

ScreenSteps is gaining a tap helper. It asserts that the view is shown, has a positive width and height, and is enabled, then clicks and idles AppHost. click and dialogClick will go through it. I want every direct performClick in this file replaced by tap, so the whole suite holds the same standard.

I considered keeping performClick and adding visibility assertions inline. That would repeat the same checks at every call and would drift over time. One helper is simpler.

The width and height checks only pass if the row has been laid out. row() and ScreenSteps.layout probably take care of that for list rows and the icon grid, but I need to confirm this for each call site. That includes the colour circle found with findViewById(0) in GloveEditMode, which is an unusual id, so it is worth checking that it is really visible and enabled.

The second problem is in the palette test. It opens mode row 0 without checking anything. Modes that are switched off cannot be edited, and the seeded first mode may be off. I'll move the "open a mode for editing" step into a static helper, openMode(ModeSelection). It reads the set id from the "gloveSetId" intent extra (default 0) and walks modesOf(...) until it finds a mode whose getIsOn() is true. It then taps that row's relMode and returns the GloveEditMode that AppHost.next gives back.

The helper has to be package-visible and static, because the new GloveEditModeTest imports it together with modesOf and openSet. One edge case: if every mode in the set is off, the loop runs past the end of the list and fails with an index error rather than a clear message. That is acceptable for the seeded sets these tests use, but it is worth remembering.

While I'm here I'll tidy the file. Fully qualified names like com.dalvivio.datastorage.database.SequenceColorModeMaster_Table become imports, as does android.support.v7.widget.RecyclerView. The other newly imported table classes are GloveSetSequenceModeMaster_Table, GloveSetSequenceColorModeMaster_Table and SequenceColorModeMaster. assertTrue(!create.isFinishing()) becomes assertFalse, which gives a clearer failure. Some imports are no longer needed and go away: Activity, ArrayList, assertNotNull and ModesMaster_Table.

The tests should pin down the same behaviour as before, now through reachable controls. The on/off toggle still flips getIsOn. Replacing a mode still copies the chosen library mode's name and first colour. The duplicate-name dialog still leaves the create screen open with no new set. In the palette test, the first custom palette still appears as item 1 of lstPalatesColors. If any of these now fails, it will be on a "view is hidden" or "view is disabled" assertion. That is a real finding about the screens and should not be worked around.